The logging in the ad request extension for AdManagerAdView goes through a Timber call named `a` instead of the standard debug-level API. Other files have the same problem. All of this logging should use Timber's normal debug call, so that the logs behave predictably and are easy to read and maintain.

In `AdManagerAdView.loadAdRequest`, the opening log line, which lists the type, sizes, station name, content URL, ad position, page type and whether a completion callback was given, is written with `Timber.a(...)`. It is unclear what `a` means or at what level it logs. Other files also use unclear calls such as `Timber.g`, `Timber.j` and `Timber.c`. The intent of this message is plainly a debug trace, so I'll switch it to `Timber.d`. I'll keep the message text exactly as it is, so anything that reads these logs sees the same content.

This is a one-line change in this file. The ad request building that follows stays as it is. I'm not reaching for a wrapper or a custom tag here: the plain debug call matches what the related files move to. The other call sites need the same treatment. Those that pair a tag call with a log call become a tagged debug call, and error logging moves to `Timber.e` with the exception as the first argument. No behaviour test is really needed. A compile check, plus confirming that debug builds still print the message, is enough.